The welcome fragment still configures the toolbar through the old controller calls, upNavigation.setEnabled and setTitle2. Other screens, such as the landing page, now manage home-up and the title through the activity's action bar wrapper. This screen should use that same path, so toolbar behaviour stays consistent across the app.

Right now the fragment gets the activity controller with requireIFSActivity(). It turns up navigation on or off through controller.upNavigation.setEnabled. The flag is the negated IS_BOTTOM_NAVIGATION_MENU_ITEM extra, which defaults to false, so up stays enabled when the extra is absent. It then sets the title with controller.setTitle2(controller.getTitleLabel()). The landing page activity is moving its title call to actionBarWrapper.setTitle, so this fragment is now the one still using separate entry points. Leaving it there would split how home-up and titles are applied.

I'll route both calls through controller.actionBarWrapper. setHomeUpEnabled takes the same boolean expression and setTitle takes the same label, so the default-false behaviour and its comment stay valid. I still need to check whether anything else calls upNavigation or setTitle2 before either can go away. A test should confirm two things: home-up is disabled only when the extra is true, and the toolbar shows getTitleLabel().